Tapping a hot-game tile still opens the old GameDetailV2Activity, while other game entry points are moving to the V5 game detail screen. Every tile should open the same current detail page, and the background thumbnail should fill its slot cropped to fit.

HotGameItemProvider binds a game's name, keyword tag and icon, then loads the thumbnail into ivBackground through a Glide chain whose transformation call is an unclear `d()`. The click listener captures the bound item and calls GameDetailV2Activity.start with its game id. Other providers and item views, such as StartServerGameListProvider, TjAdTextViewProvider and RecGameItemView, are moving to GameDetailV5Activity.start with the same context and game-id arguments. If this tile is left alone, hot games open a different detail page from the rest of the app.

For the click, I am only swapping the import and the call target. The argument shape stays the same, so no other logic changes. For the background I am calling Glide's centerCrop() explicitly so the image fills the view instead of depending on the unclear call. The listener still captures the current item, so a recycled tile opens the right game. A test should check that tapping a tile launches GameDetailV5Activity with that item's game id, including after the view is rebound.